The factory `obtainTryData` names its parameter `v`, and `v` tells a reader nothing. The other enum and companion helpers use the same kind of one-letter parameters. I'd like the parameter to have a descriptive name so the code and its doc comment are clearer. Behaviour must not change.

Right now `obtainTryData(v: MangHeProductV2?)` builds a one-element list with a `BraleLiaCellResultV2`. It puts `v?.id` in two id positions and passes `0L`, an empty string and `false` as fixed values. It falls back to empty strings for `name` and `image`. The KDoc says that if `v` is null both ids are null, so the comment repeats the cryptic name. Renaming the parameter to `product` matches its type and makes the comment read naturally. It is a pure rename inside the function, and the null-safe chains and `?: ""` fallbacks stay as they are.

The sibling helpers `EdgeType.buildType` and `PopupType.build` get the same treatment, with `value` replacing `s` and `v`. Callers that pass the argument by position are unaffected. Any call site that uses a named argument such as `v =` would break, so I still need to search for those. A test should check that a null product still produces null ids and empty name and image, and that a real product's fields pass through.